The alternative store billing clients (OneStore, Amazon, Samsung, Huawei and others) return and report raw integers such as -1, -2, 0, 5 and 6, and track connection state as bare 0 and 2. A reader has to know the billing response table by heart to tell what a method actually reports, and nothing ties these numbers to the values the rest of the library uses. I want every result code and client state in these classes written by name, with no change to the values callers receive, so the code is readable and the stores stay consistent with each other.

In the OneStore client every result is a literal. isFeatureSupported returns -1 when isReady() is false, -2 for the listed features such as "subscriptions" or "subscriptionsOnVr", and 5 with a logged warning for any other name. launchBillingFlow returns -1 when the client is not ready or mPurchaseClientOneStore is null, and 0 once launchPurchaseFlow has been called. consumeAsync and acknowledgePurchase hand 6 to their listeners when the token is missing from mPurchasesHashMap or maps to null. showInAppMessages always returns -2. mClientState starts at 0, becomes 2 in onSetupFinished and goes back to 0 in onServiceDisconnected.

None of this is wrong in value. The issue is that the meaning lives only in the reader's head and in comments. The same codes are spread across the Amazon, Samsung and Huawei clients, each as its own literals, so a slip such as a 6 where a -1 was meant would look no different from correct code. The store classes are meant to behave like the main billing client, so their codes should come from the same place.

I use the existing BillingResponse names rather than private constants in each class: SERVICE_DISCONNECTED for -1, FEATURE_NOT_SUPPORTED for -2, DEVELOPER_ERROR for 5, ERROR for 6 and OK for 0. Constants local to each class would make the code readable but would still leave every store with its own copy that could drift. For the connection state I take BillingClientImpl.ClientState.DISCONNECTED and CONNECTED, so the store clients share the state vocabulary of the main implementation instead of keeping their own 0 and 2. Before relying on this I need to confirm that those names resolve from this package and that their values really are 0 and 2, and that the BillingResponse values are exactly -1, -2, 5, 6 and 0. Otherwise the change would quietly alter what callers get.

The edge cases are about keeping behaviour fixed. The readiness check in isFeatureSupported still runs before the switch, so a disconnected client answers SERVICE_DISCONNECTED for any name, and a null name still throws from the switch on a string. The consume and acknowledge paths still answer ERROR without contacting the store when the token is unknown or maps to null. isReady probably compares mClientState against the connected value; that comparison still needs a look, and if it uses a bare 2 it should use the same CONNECTED name so the write and the read cannot disagree. The comments that quote numbers, such as "Returns -1 when not connected" or "the listener gets 6", stay accurate because the values do not move.

The same substitution has to be carried through the other store clients: Amazon's mClientState, its disconnected product query and launchBillingFlow paths, Samsung's acknowledge, feature, setup, sku and consume paths, and Huawei's feature and startConnection results. Any remaining bare result literal in those classes still needs a look, so that no store is left half converted.

A test should pin the numbers callers see, not the names. For OneStore it should check that isFeatureSupported returns -1 before setup, -2 for a listed feature and 5 for an unknown one after setup, that launchBillingFlow returns -1 when not ready, that consumeAsync and acknowledgePurchase report 6 for an unknown token without calling the store, and that showInAppMessages returns -2. It should also check that isReady() flips to true after setup finishes and back to false after the service disconnects.